The list adapters, SearchGroupAdapter among them, extend a base class with an unclear short name (f_2 from package s7). Their parameters carry annotations with equally unclear names (d_2 and e_2 from xq). Nobody reading an adapter can tell what it builds on or what the nullability markers mean. These adapters should extend the named quick-adapter base from the BRVAH library and use the standard JetBrains @NotNull/@Nullable annotations, so they read clearly and stay consistent with each other.

SearchGroupAdapter extends f_2<SearchGroupEntity, BaseViewHolder>. Its constructor passes R.layout.item_search_group and the list to super, and it overrides G to bind the avatar via Glide, the name and the introduction. Its list parameter is marked @e_2 and its holder parameter is marked @d_2. From how they are used, f_2 is probably BaseQuickAdapter: it takes a layout id plus data and binds through G. e_2 and d_2 probably mean nullable and non-null: the list can be absent, and the holder is always supplied. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use org.jetbrains.annotations.Nullable and NotNull. The bodies of the constructor and G stay exactly as they are.

I'm keeping the override name G rather than renaming it to convert. Whether the library's abstract method is actually called G here still needs a look; renaming it without checking could break the override. The same swap has to happen in every sibling adapter: MedicationInquiryAdapter, DynamicAdapter, SchoolAdapter, ActivityFormSelectAdapter, the label adapters and any others. Some of them use a fully qualified superclass name instead of an import, which is fine. The old s7 and xq references should then be unused and can probably go. A check should confirm that the project compiles and that each row still binds the same views.